The shared consent holder that MainActivity, AppOpenAdManager and the ads test all reach for is called `P0.j_2`, and its singleton field is `y`. Nobody reading the ad setup can tell what it is. Give the consent holder a name that says what it does, so ad and consent code is easier to follow and safer to change.

Today `setupAds` in MainActivity checks `P0.j_2.y` for null and creates a `j_2` from the application context if it is missing. It then stores the instance in `consentHolder`. AppOpenAdManager does the same lazy creation for its `dataStore`, and AdsTest resets `y` to null between tests. Only the field's comment says it is the consent manager; the type and field names are unclear. I am renaming the class to `ConsentManager` in the existing `consent` package, next to `ConsentInfo`, and renaming `y` to `instance`. The create-on-first-use behaviour stays exactly as it is, as does the sharing of one instance between the activity and the app-open ad manager.

I could instead wrap the old class in a new, well-named one. That would leave two names for the same thing, so I prefer a straight rename. Every reference has to move along with it. The call sites I know of are MainActivity, AppOpenAdManager and AdsTest; I still need to search for any other users of `j_2` and `y`. The tests should still reset `ConsentManager.instance` to null in teardown. They should also confirm that the activity and `AppOpenAdManager` end up holding the same instance.